The smart-watch device model stores the user's profile and account data under names that have nothing to do with what they hold. The "goal" is really the gender, "step length" is the weight, "weight" is the height, "date" is the birthday, "nickname" is the account's API token, "vibration level" is the watch's registered server id, "firmware" is the server id, and "alarm time" is the date the watch was added. Code and tests need comments just to stay readable, and mixing up weight and height is easy. Each field should be reachable under a name that says what it holds, with behaviour unchanged.

Today the account tests drive the device through misleading accessors. Registration calls setGoal(0) or setGoal(1) to choose a gender. The login test checks getNickname() against the user's token, getGoal() for gender 0, getWeight() for 168 and getStepLength() for 62, and it waits on getVibrationLevel() becoming positive as the sign that the watch is registered with the server. Those numbers only make sense once you know 168 is a height in centimetres and 62 is a weight. The dashboard tests need comments such as "the weight" next to setStepLength(72).

The cause is in the device class. Its accessors, its DeviceListener callbacks and its notify methods keep names like onStepLengthChanged, onGoalChanged, onAlarmTimeChanged and onDateChanged, even though they carry weight, gender, added date and birthday. The fragments that listen pass the misnomers on: WatchHealthFragment's applyStepLengthChanged fills the weight field, and applyWeightChanged fills the height field.

I could add correctly named wrappers and leave the old ones in place. That would leave two names for every field, and the wrong ones would keep coming back. Comments at some call sites are the workaround already in use, and they have not helped. So I rename everything in one pass: accessors, listener methods, notify helpers and every caller, including the account and dashboard tests.

The tricky part is the weight and height shift. The old getWeight meant height, and the new getWeight means weight. A naive search-and-replace could send both onto the same name or swap them twice. I rename height first, then step length to weight, and check every call site by its meaning, not by its old name. The fragment's apply methods need the same care. Values must not change: gender still accepts -1 as "unset", and the registered id is still compared with > 0. Whatever keys the device uses to persist these fields probably should stay as they are, so watches already saved keep their data; that still needs a look. setActivityMode is left alone here.

The tests should pin down that behaviour is exactly what it was, read through the new names. After login the API token equals the server user's token, gender is 0, height is 168 and weight is 62, and the registered id equals the server's watch id. A wrong login leaves the API token empty. The devices-list tests still wait for a positive registered id before renaming or forgetting the watch. On the dashboard side, saving the profile sheet must store weight 55 and height 162 in the right fields, and changing the weight to 72 must reach the server while the height stays 175.